The EnrollmentKind serializer calls methods on the JSON generator, the parser and the Stone serializer helpers by short, unclear names such as x1, t1, H, E, o0, i, h, r, f, o and e. It reads as if it targets Jackson and the Dropbox Stone classes, but those APIs have no such methods. The class should work against the real Jackson and Stone APIs under their real method names, so it can be read, maintained and built with the rest of the union serializers. The JSON it writes and accepts must stay exactly the same.

Today EnrollmentKind has three tags. INITIAL_ENROLLMENT and OTHER are written as bare strings. DEVICE_REQUESTED is written as an object that holds the tag plus a device_requested list of DeviceRegistration2 values. Deserialization accepts either a bare string or an object with a ".tag" field. A missing tag raises "Required field missing: .tag", and any unknown tag becomes OTHER. In the object form, leftover fields are skipped before the closing brace is consumed. All of that logic is sound. The trouble is the method names. The code already names com.fasterxml.jackson.core.JsonGenerator, JsonToken, JsonParseException and com.dropbox.core.stone.StoneSerializers, yet it calls g.x1, g.t1, g.H, g.E, p.s, p.o0 and static helpers like StoneSerializer.i, h, f, o, e and CompositeSerializer.r. None of those exist on the real types, so this file probably does not compile against the libraries it claims to use. Even if it did, nobody can read it.

The fix maps each call to its real counterpart:
- writeString, writeStartObject, writeFieldName and writeEndObject on the generator
- writeTag inherited from the union serializer
- StoneSerializers.list for the list serializer
- currentToken and nextToken on the parser
- getStringValue, expectStartObject, expectField, skipFields and expectEndObject on StoneSerializer
- readTag on CompositeSerializer

toString moves to the serialize(value, boolean) overload; I still want to confirm that overload returns the string form as expected. I could instead add thin shim types that expose the short names and forward to Jackson, but that keeps the unreadable names alive and adds a layer. Renaming the call sites is smaller and matches what the sibling union classes are getting.

Ordering is the subtle part, and it must not shift. In the collapsed form, the parser advances past the string right after reading the tag, because there is no closing brace to consume later. In the object form, the tag is read after the start-object check, then expectField for device_requested, then the list, then skipFields and expectEndObject. The rethrowUnchecked wrapper around the whole body stays. Per the existing comment, deviceRequested still rejects a null list item. I will keep every one of these steps in place and only change names.

Other union serializers need the same treatment: MonthlyPriceOption, CheckoutOption and SyncTimingStats are being moved onto com.fasterxml.jackson.core and com.dropbox.core.stone imports and the real method names. For this file, I need to check that UnionSerializer, StoneSerializer and CompositeSerializer resolve to the com.dropbox.core.stone classes, and adjust the imports if they point elsewhere. DeviceRegistration2.Serializer.INSTANCE also needs a look, to confirm it is a Stone serializer that StoneSerializers.list accepts.

Tests should pin down the wire format:
- initial_enrollment and other serialize as bare strings.
- device_requested serializes as an object with the tag and the list.
- Each form round-trips through deserialize.
- An object with extra trailing fields still parses.
- An unknown tag yields OTHER.
- An object without ".tag" fails with the "Required field missing: .tag" message.
- toString produces the same JSON as the serializer.